Error reporting is split across packages that do not agree. Some classes import ErrorReporter from `reporting`, others from `errorreporting`, and implementers override differently named methods. The preview app's error reporter should implement the one shared ErrorReporter contract so that the build compiles and the reporters can be swapped for each other.

PreviewAppErrorReporter imports ErrorReporter and AppError from `reporting` and overrides reportError(error). That method either pushes the error into a MutableSharedFlow while a collector is subscribed or keeps it in a CopyOnWriteArrayList for the next subscriber. Elsewhere the dialog code uses `errorreporting` and onError, so callers and implementers cannot meet on one interface. I am consolidating on a single `errors.ErrorReporter` whose method is report(error) and which exposes errors as a property. This class therefore needs its imports pointed at `errors` and its override renamed to report.

The buffering and replay-on-subscribe logic stays the same. This class probably also has to expose `errors` as a val instead of a function; I need to check its remaining members. The log message inside still says "reportError", which is harmless. Every call site of reportError must move to report, and the Dagger factories need their imports updated too. A test should pin down that an error reported before anyone subscribes is still delivered to the first collector.